The contact screen in the configuration fragment no longer builds against the updated background-task and contact-parser helpers. It needs to compile again and behave as before: fetch the contact off the main thread, tolerate a missing contact, and add the technical-info text only while attached.

Right now the fragment builds a GeneralAsyncTask typed on a non-null Contacto. Its listener's doInBackground takes vararg String? and returns Contacto?, and it gets the contact through ContactParser.getContact(). The helpers have moved on. ContactParser now exposes contact as a property, and OnTaskListener probably ties the return type of doInBackground to its type parameter and takes vararg String, so this override no longer matches. The same pattern appears elsewhere: ProgramDetailFragment and NotificationConfigFragment switch their listeners to nullable type arguments, and NotificationList is now read through properties.

I could keep the type non-null and force the parser result with !!. But the parser can return null, and the existing null check depends on that, so I make the type argument Contacto? instead. I leave the null and activity checks as they are.

A test should pin down two cases. A null contact yields a null result without a crash. An attached fragment gets a body containing the technical-info block.